In the voice selection listener, the local variables in the path that re-picks a bot's voice carry names that just echo the method that produced them, `resolveLocale` and `findBestVoice`. This makes the code read as if it were calling methods when it holds values. Rename them to describe the values they hold, with no change in behaviour, so the logic is easier to follow and maintain.

After randomizing the image and name, the listener resolves the locale from the app settings and null-checks it. It then asks `VoiceHelper.Companion.findBestVoice` for a voice that matches that locale and the bot's `getVoiceIsFemale()`. If a voice comes back, its name is set on the bot. If none comes back, the bot keeps its previous voice. Only after that is `isNameRandomized` set to true. Both locals are named after the calls that produce them, so `findBestVoice.getName()` reads like a chained method call. I'm renaming them to `locale` and `bestVoice`.

This is a pure rename. The null check, the conditional `setVoice`, the arguments and their order, the trailing 0, and the ordering before `isNameRandomized` all stay exactly as they are. I'm leaving the `bot2`/`bot3` locals alone to keep the edit small. The same kind of cleanup is going into `VoiceComparator`, where I'm renaming `voice`/`voice2` to `firstVoice`/`secondVoice`. No new test is needed beyond checking that existing behaviour holds: a matching voice is applied, and a null result leaves the voice unchanged.